Tests that need a tab of the main screen, or a screen reached from it, each tap the tab bar and dig the page's view out of the ViewPager adapter themselves. Others build inner screens directly, skipping the path a user takes. Reaching a tab's page should be one shared step in the test helpers, so tests go through the real main screen consistently.

ShopHomeTest builds MainActivity, clicks shop_ll inside tab_ll, then takes the ViewPager's adapter, calls instantiateItem for the current item, casts the result to Fragment and calls getView. That is ViewPager plumbing sitting inside a test about shops, and the same lookup will be needed for the other tabs. I'll put it in TestApp as a tab(Activity, tabId) helper that does the click and returns the current page's view. Then ShopHomeTest drops its Fragment and ViewPager imports and just asks for the shop tab. It still builds MainActivity itself, because the shop tab doesn't need the info-tab wait.

Behaviour stays the same: the click and the current-item lookup are unchanged, only moved. The helper assumes the click switches the pager synchronously, as the old inline code did. Nearby tests move the same way: the info tab gets a waiting helper, and tapUntil/tapInto get overloads that take a View, for pages that have no id lookup on the activity.